The event tests drive the game in too many separate ways. The shared event helper runs its own copy of the game loop, with a frame that never moves the clock. The deep dive test carries yet another copy with its own click and wait helpers. Clicking a view that has not appeared yet fails at once, and closing the game's OK messages needs hand-written loops. I want one helper that every event test can use. It should run the loop the way the host does, optionally advance the clock each frame, let the game run until a view or condition appears, and close pending messages.

Today EventPlay.frames builds a GameThread over an anonymous SurfaceHolder that draws into a bitmap sized straight from the game view's width and height. After each frame it calls idle() on the main looper, so posted work runs but the clock stays put. GameFrames already does the same thing for GameHost and the tests, advancing the clock 33 ms a frame. PlayerHands keeps its own copy, and the deep dive test has private frames, click and until helpers. Four copies of the same fake surface drift apart. EventPlay's copy, for example, does not guard against a zero-sized view the way GameFrames does with Math.max(1, …).

The deep dive test cannot simply move onto EventPlay. It needs the clock to move while the loop runs, and it needs to wait for popups and buttons before clicking them. EventPlay's click asserts that the view is there and clicks immediately, so it only works when the view is already on screen. The right fix is to make GameFrames the single implementation and have the helpers delegate to it. I'm adding to GameFrames an overload that takes the milliseconds per frame, with the existing entry points keeping 33. GameFrames also sets view.gameThread to the running thread, as the view's own surface would, so anything in the game that looks at the view's thread sees the loop.

EventPlay gets a frame length chosen at construction. The no-argument constructor uses 0, which keeps the current standing-clock behaviour for existing event tests. That is probably close to the old idle() call, though idleFor with zero is not literally the same call. The deep dive test can ask for 200 ms a frame. PlayerHands.frames collapses to a GameFrames call with the default 33 ms.

For waiting, I'm adding a method that runs frames in batches of 5 until a Callable<Boolean> holds. It is bounded by a minute of real time measured with System.nanoTime, not by game time, and then asserts the condition. That bound matters: with a standing clock, a condition that depends on game time would otherwise spin forever. click becomes "wait until the view is shown, then click and idle." shown becomes static so the condition lambdas can call it without an instance. For the game's messages, a method clicks whatever R.id.OkButton is on top and runs 3 frames, repeating until none is shown. If a click ever failed to dismiss its window, this would loop without end. I accept that for now, since a message that stays open after OK is itself a bug worth hanging on.

waitMinutes goes away. It advanced the clock a minute at a time and broadcast ACTION_TIME_TICK, and with a moving frame clock, tests can let time pass through the loop instead. Any event test that still calls it needs a look and a rewrite, probably to a clocked EventPlay plus a waiting condition. Whether the game still needs the minute tick for anything also needs checking before I rely on frames alone. The DeepDiveEventTest switches to a field EventPlay(200) and uses its player, frames, click and until instead of its private versions.

Tests should pin down that the existing event tests still pass with the standing clock, and that the deep dive run completes through its clam, talking popup and dive launch using only the shared helper. The helper's own until must fail with an assertion rather than hang when a condition never holds.